The share screen has two problems. The back button leaves the share screen and opens the app's main screen, but users expect to return to the border editing screen they came from, so they lose their place. The share actions for the general feed, the individual share targets and the plain share button all build the image's URI through a FileProvider call the library does not document, which probably breaks the build. Back should return to the border screen, and every share path should attach the saved PNG from the Profile_Border folder as a content URI.

Right now the back button's click handler in ShareActivity calls finish() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment above it explains that CLEAR_TOP removes any activities above an existing instance rather than stacking a new copy. The intent is sound, but the target is wrong. People reach the share screen after editing a border, so pressing back should take them to BorderActivity, not to the app's entry screen. I am changing the target class to BorderActivity and keeping the flag and the finish() call. I am also updating the comment so it names BorderActivity and stays accurate.

The larger issue is how the share URIs get built. There are five places: the feed intent inside the listener that queries resolveInfos, three per-target share intents, and the standalone share button. Each calls FileProvider.b(context, authority, file). I don't know what the name b refers to. The FileProvider API documents getUriForFile with this exact argument shape: a Context, an authority string, and a File. That is the method that returns a content:// Uri for a file under a configured path. I am switching all five calls to getUriForFile and changing nothing else in them.

I thought about pulling the repeated File construction into a helper. That would be the path from Environment.getExternalStorageDirectory(), then File.separator, "Profile_Border/" and imageName. A helper would reduce the duplication, but I am not adding one now. The goal is to get the share paths working with the smallest change. Replacing the method name in place leaves the authority string, the path and the MIME type "image/png" exactly as they are, which makes any regression easy to trace.

Some things depend on configuration I still need to check. The authority is the application package name plus ".provider". The manifest's provider entry has to declare that same authority, or getUriForFile will throw an IllegalArgumentException. The provider's paths resource also has to cover the Profile_Border directory under external storage, which should be confirmed. If imageName is null or points at a file that was never written, the Uri is still built, but the receiving app gets nothing to read. None of that changes here.

On the back button, CLEAR_TOP only collapses the stack if a BorderActivity is already in the task. If none exists, a new one is created. That is acceptable, but it may matter if BorderActivity expects extras it won't receive. The subject extra still comes from view.getTag(R.string.app_name) and can be null, which is unchanged. The new rate dialog listeners in app.core each take a Dialog, and only the Rate listener reads RateDialogInfo. Nothing in the share or back code depends on them, so they need no changes from this edit.

A test should check three things. First, tapping lin_backbtn finishes ShareActivity and starts BorderActivity with FLAG_ACTIVITY_CLEAR_TOP set. Second, each share path produces an ACTION_SEND intent typed "image/png" whose EXTRA_STREAM is a content Uri with the package name plus ".provider" authority and points at the Profile_Border file. Third, no share path falls back to a file:// URI. A build check alone would also catch the method name problem.